The status screens and other Compose UI code do null-parameter checks and equality tests through a helper whose name is unclear: O3.Intrinsics here, O3.i_2 in other files, with one-letter methods such as f and a. A reader cannot tell what a call does without opening the helper, and two names for one job make the code inconsistent. These call sites should use the standard Kotlin runtime helpers with descriptive method names, and behaviour should stay the same: a null callback still fails with its parameter name, and composition keys still compare the same way.

In statusScreen the first two statements call O3.Intrinsics.f(onBack, "onBack") and O3.Intrinsics.f(onRegLog, "onRegLog"). Later, each Column, Row and Box node-setup block has the guard `composer.O || !O3.Intrinsics.a(composer.K(), Integer.valueOf(key))`, and when it is true A.m_2.q writes the key hash. The pattern repeats for columnKey, boxKey and rowKey in several composables in this file. From the way they are used, f is probably a non-null parameter assertion and a a null-tolerant equality test. Neither name says so, and other files reach the same operations through O3.i_2.

The trouble is readability and consistency, not logic. A maintainer reading the guard has to know what a does before they can tell when the key hash is rewritten. Having two aliases for one helper also leaves open whether they really act the same. I will switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter checks and areEqual for the comparisons. Both names describe what the call does, and the runtime class is what Kotlin code itself relies on for these checks.

I could use java.util.Objects.equals and Objects.requireNonNull instead. areEqual has the same null handling as Objects.equals. requireNonNull, though, would not give the Kotlin-style exception message that names the parameter, and keeping the Kotlin helpers keeps messages consistent with the rest of the Kotlin-facing code. Renaming the O3 helper's methods in place is another option, but that would keep a project-local copy of something the runtime already provides. I need to confirm that the Kotlin stdlib is a real dependency of this module, which is probably true given the Compose imports, so adding the import of kotlin.jvm.internal.Intrinsics brings in nothing new.

The edge cases are in the semantics. composer.K() can return null or some sentinel for an empty slot. areEqual(null, x) returns false without throwing, and the guard needs that so it writes the hash on a fresh slot. I still have to check that O3.Intrinsics.a and O3.i_2.a treated null the same way, and that f throws at the same point for a null argument. If the old f threw a different exception type, a caller catching it would see a change, so that needs a look too. The composer.O short-circuit and the A.m_2.q arguments stay exactly as they are.

Other parts of the code have to change with this file. AccountRowContent, CallScreenContent and ErrorSectionKt use the same helpers, through O3.Intrinsics or O3.i_2, for "$this$item", "$this$ModalBottomSheet", key-hash guards, the isSelected account-id comparison and the REGISTER label check. They should all move together so no file mixes the two styles. Once every reference is gone I can see whether the O3 helper is still used anywhere, and remove it only if it is not.

A test should pin down that statusScreen with a null onBack or onRegLog fails and that the message contains that parameter name. It should also check that, with composer.O false, the key hash is written when the stored slot differs from the key or is null, and skipped when the slot already holds an equal Integer. A check in ErrorSectionKt that "REGISTER" still maps to the accent colour would cover the string case of areEqual.